The share-card dialog loads a remote image through Glide, compresses it into a byte array for the mini-program share, and then calls recycle() on the bitmap itself. Glide owns that bitmap and may still cache or reuse it. Recycling it behind Glide's back can lead to a recycled bitmap being drawn or reused later. The image should be given back to Glide after use, not destroyed by the dialog.

Right now the code calls Glide.with(context).asBitmap().load(url).into(300, 300).get(). It then compresses the result as JPEG in a loop, lowering quality each time. After the last compress it calls bitmap.recycle(). Because get() is chained straight onto into(), the FutureTarget is thrown away, so Glide has no way to learn the bitmap is done with. Recycling a bitmap that Glide's memory cache or bitmap pool may still hold invites "trying to use a recycled bitmap" crashes in other views that load the same URL.

I'll keep the FutureTarget in a local, call get() on it, and, at the point where recycle() sits now, call Glide.with(context).clear(futureTarget). That hands the resource back to Glide. The call must stay after the compress loop, since clearing earlier lets Glide reuse the bitmap while it is still being read. The same pattern exists in AppMiniUtils and ShareCardDialog, so I'll change them the same way. A test should show that loading the same URL after a share still renders with no recycled-bitmap error.